The private method in LoginFragment that performs the phone-number-and-password login is named logPassword. That name reads like it writes the password to a log. The name should say plainly that it logs the user in with a password, so readers aren't misled about what it does.

In LoginFragment, the login click handler trims the phone number and password fields. When both are non-empty it calls logPassword. Otherwise it shows a toast such as "密码不能为空". The method's Javadoc says "密码登录", meaning password login. Its body shows a progress dialog with the logining string and puts the phone number into a params map under "username" for the request. So the name is the only thing wrong: "log" suggests logging, when the method actually signs in. I'm renaming it to loginWithPassword because it matches the Javadoc and reads unambiguously.

Behaviour stays exactly the same. The signature, the final parameters and the body are untouched, and only the name changes. The method is private, so the only caller to update should be the click handler's call site. I still need to search the file for any other reference, such as a retry path or a lambda. There is no logic to pin down with a test. A successful compile, plus an existing login flow still working, is enough.